The export context cannot tell which relationship and namespace URIs a package uses. OpenXPS (ECMA-388) packages use different URIs from classic XPS, so relationships in one of the two formats will not resolve. The setting that already chooses the codecs should also pick the matching URI set.

Today `SvgExportContext` declares `secondaryCodec` as a `ColorReader`. The constructor fills it with `ColorReaderFast` when `useAlternateCodecs` is set and with `ColorReaderSafe` otherwise. `ColorReaderFast` is becoming a subclass of `AbstractNamespaces`. It returns the OpenXPS URIs for fixed representation, restricted font, required resource, print ticket and document structure. For core properties it returns the shared package metadata URI. Once that happens it is no longer a `ColorReader`, so the field has to be retyped to `AbstractNamespaces`. The non-alternate branch then needs a sibling that supplies the classic XPS URIs, which is `XpsNamespaces`. I could keep the field as `ColorReader` and add the URI lookups there, but that would put package namespaces on a color type. A dedicated abstraction is cleaner, and the class names here are unclear anyway.

Every place that reads `secondaryCodec` and calls `ColorReader` methods on it still needs a look. Any remaining uses of `ColorReaderSafe` need the same check. A test should build the context with `useAlternateCodecs` true and assert the OpenXPS URIs. It should build it with the flag false and assert the XPS URIs. It should also check the core-properties URI on both paths; it is probably the same for both formats.